Across the app, many methods read MyApplication.tags into a local variable and then never use it. These dead reads add noise and mislead anyone reading the code into thinking the tag list matters there. They should be cleaned out without changing any behaviour.

In MediaListAdapter, the view-binding path for the thumbnail holder assigns MyApplication.tags to a local `tags` right after setting the title and date text. Nothing after that uses it; the code goes straight on to compute visibility from `islesson`. updateDownload does the same thing next to `entries` and `activity`, and the loop never touches `tags`. The same pattern shows up in dozens of fragments, listeners and adapters. One dialog even declares `tags` twice, once in an inner block and once in the outer one.

The fix is simply to delete each of these assignments. Reading a static field has no side effects worth keeping, so behaviour stays the same. Afterwards, some files may be left with an unused ArrayList import, which probably deserves a check. A test can't easily observe this. What matters is that the project still compiles and that list binding and download updates behave as before.